The composition local that carries the shared `Info` is named `localInfo`. That breaks the usual Compose convention of naming `CompositionLocal`s with a `Local` prefix, as `LocalNav` already does. Call sites should use a consistently named `LocalInfo`, so the codebase reads uniformly and is easy to discover.

Every composable that needs the loaded index or other shared state reads `localInfo.current` from `com.zalderex.app.service`. These include `HomeView`, `PropertyBarView`, `ViewOnMapView`, `PlaceholderScreen`, `POIDetailsRelationshipCardsView`, the various module preview singletons and the `viewOnMapLambda`. Right next to it sits `LocalNav.current`, which follows the Compose `Local…` naming. The lowercase name is the odd one out and looks like an ordinary value rather than a composition local. I am renaming the declaration in the service package to `LocalInfo` and updating each import and `.current` read.

This is a pure rename, so behaviour stays the same. The `!!` and `?: return` handling of a missing index stays exactly as it is at every call site. I considered keeping a deprecated `localInfo` alias, but the identifier is app-internal, so a clean rename is simpler. Any `CompositionLocalProvider` that provides the value, and any preview contexts such as `ContextsForPreview`, still need a look so nothing references the old name. A successful compile is the main check. An existing preview or UI test that provides `Info` and reads it back should keep passing.